The request classes no longer build against the updated HTTP layer. `buildParams()` probably returns a read-only `Map` now, so the request code that stores its result as a `MutableMap` fails to compile. The GET, GET_RAW, POST and POST_JSON paths of the collected-cities request, and its sibling requests, should compile again and send exactly the same parameters and bodies as before.

In each `when (method)` branch the request stores `buildParams()` in a local `params` typed `MutableMap<String, Any?>`. The GET and GET_RAW branches pass it through `ffhttp.fillParam` into `request.params`. POST_JSON serializes it with `Gson().toJson`. The POST branch also builds it. Nothing in the lines I'm touching writes to the map, so the mutable type is not needed here. If `buildParams()` now gives back a plain `Map`, that declaration is just a type mismatch. The fix is to declare the local as `Map<String, Any?>`. I could call `toMutableMap()` or cast instead, but that either copies for nothing or risks a failed cast at runtime. The same edit applies to the app-upgrade request, and `FFStatisticManager.onEvent` takes a `Map` in the same spirit.

I still need to check that `fillParam` accepts a read-only `Map`. I also need to check whether the POST branch's hidden lines put the params somewhere that expects a mutable type. The POST_JSON behaviour stays as it is: common params go in the URL, and a null `commonParamProvider` throws. A test should confirm the project compiles. It should also confirm that each method sends the same query or form parameters as before and the same JSON body.